Parsing the thermal-events byte array from the bundle still calls the old lite-message base class, `Message2`, while the rest of the codebase is moving its proto parsing onto the unified message base. It should parse through that same base, with the same validation and fallback behaviour, so there is one proto runtime to maintain.

Right now this collector reads `output_thermal_events` from the bundle and returns an empty `FrozenList` when it is missing. Otherwise it calls `Message2.parseFrom` with `ThermalEvents.DEFAULT_INSTANCE`, the whole byte range and the empty `ParseRegistry`. It then runs `Message2.checkMessageInitialized` and casts the result to `ThermalEvents`. A `ProtoParseException` gets logged as a warning through `ThermalUtils.logger`.

`ProtoMessage` is now the base of the generated lite messages, and the other call sites in `ThermalUtils`, `ChargingUtils` and the upload peer are moving to it too. So the right fix is to swap the class name at both static calls and leave everything else alone. I'm keeping the same arguments, the initialization check, the cast and the catch. I'm not rewriting the parsing logic here.

Two things still need a look. First, whether `ProtoMessage` offers a static `parseFrom` and `checkMessageInitialized` with these signatures. Second, whether the exceptions it throws are still caught as `ProtoParseException`.

A test should pin down three cases. Valid bytes must yield the parsed events. A missing key must still return an empty list. Malformed or incomplete bytes must land in the warning path, not crash.